The position collector no longer compiles. It still writes a `positionMs` field on the player state, but the player state now names its playback position `progressMs`, and the view model's `stableState` already filters changes by that name. The position stream should update that field again so the player and lyric screens keep tracking playback.

PositionCollector is a FlowCollector<Long> that takes each emitted position and writes it into the view model's internal `_state` with `update { it.copy(positionMs = value) }`. The PlayerViewModel now builds `stableState` by comparing copies with `progressMs = 0` and `durationMs = 0`. That tells me the PlayerState field is now called `progressMs`, so the `positionMs` copy argument no longer resolves. I'll rename the argument to `progressMs` and fix the KDoc to match. I'll keep the atomic `update` call, which re-reads the current state so other fields written at the same time are kept, as the existing comment says.

I'm not adding a `positionMs` alias on PlayerState. It would keep two names for one value and could drift out of sync with the `stableState` filter. I should still search the rest of the project for any remaining `positionMs` readers. A test should emit a value through the collector and check that `state.value.progressMs` equals it. It should also check that `stableState` does not re-emit when only `progressMs` changes.